The gunpowder projectile's in-flight tick logic does not work in the game environment the mod builds and runs against, because its reads and writes of the "Ikkill" value on the entity's persistent data do not resolve there. The flag should keep toggling as before, without errors.

Each tick, the procedure reads "Ikkill" from the entity's persistent data with getDouble. If the value is 2, it writes 1 back. Otherwise it queues work through SlingshotMod.queueServerWork that writes 2 five ticks later. The existing comment covers the first-tick case: a missing key reads as 0, so a new projectile takes the queued path. The logic is fine. The problem is that the method names getDouble and putDouble probably do not match what the tag class exposes in the environment this project targets. So the calls either fail to compile or fail to link at runtime.

I am calling the same double read and write accessors by the identifiers the environment exposes, m_128459_ and m_128347_. Those names are unclear to read, but they are what resolves. I am not adding a wrapper helper, because this is a naming mismatch and not a design issue. The queued lambda must still capture the entity and write 2 exactly as it does now. Other procedures that use the same tag accessors probably need the same renaming, and that still needs a look. A test should check two things. First, a fresh projectile gets "Ikkill" set to 2 after five ticks and reset to 1 on the following tick. Second, the procedure loads and runs without a missing-method error.